In the all-service-orders screen, if loading the member info fails when the screen resumes, the order list never appears. It just stays empty with no way forward. The list should load anyway, using default (non-member) pricing when member status is unknown. A flaky member request shouldn't hide a user's orders.

Right now onResume only calls getMembers(). The order list is fetched after the member info arrives, so vipData is set before getDetailNet reads it. The onError callback is empty, so a failed member request means reloadFirstPage is never reached and the list never loads. The fix is to call reloadFirstPage() from onError as well. I'm not going to fire the list request in parallel with getMembers. That ordering is exactly what guarantees vipData is set on the success path, and I want to keep it.

Loading on error creates a new edge case. On a first resume where the member call fails, vipData may never have been assigned, and reading vipData.isVip in the service-order branch would throw. I'll guard it with ::vipData.isInitialized and fall back to memberPrice instead of huiMemberPrice. On later resumes a stale vipData stays as it is, and the onResume comment should say so. A test should fail the member request and check two things: the list still loads, and service orders show memberPrice without crashing when vipData was never set.